The network error paths build their error results with inconsistent names. Depending on the caller, the repository lookup for error text is getMessage/getTitle, errorMessage/errorTitle, or message/title. The error-result constructor is also called with a named argument that is sometimes `title` and sometimes `errorTitle`. The so-called "title" is really a generic fallback message, such as the "looks like a problem" string, and not a heading. Callers should use one vocabulary that says what each text is. Users should see exactly the same codes and texts as today.

In this worker, every failure path returns an ApiResult.ErrorResult with three pieces. The first is a numeric code: 9999 for exceptions, 909090 for an empty or "{}" body, 909099 for a missing body, or the HTTP status. The second is a positional specific message. The third is a named `title`. On the exception and cancellation paths, the message is network_default_err or our_engineers_look_err, and the `title` is looks_like_prb. On the repository-driven paths, they come from repository.getMessage(code) and repository.getTitle(code). The non-503 branches also log "code - message" through DataLakeLogger, and the comment says a 503 returns without logging.

The problem is naming, not behaviour. The third value is not used as a heading. It is a generic explanatory message that sits alongside the specific one. Other collectors spell the same idea differently. Some call repository.errorMessage/errorTitle, some call message/title, and at least one passes `errorTitle =` to the constructor. Anyone reading a call site has to work out which lookup does what and which parameter name applies. I want one set of names everywhere. The repository gets errorMessageFor(code) for the specific text and genericErrorMessageFor(code) for the fallback. The constructor's named parameter becomes `message`.

Keeping `title` and adding aliases for the old repository methods would shrink the change. It would also leave the mixed vocabulary in place and let new code keep using whichever name it finds first. A rename that breaks compilation is better here. The parameter is passed by name at every call site, so any caller I miss fails to build instead of quietly passing the text into the wrong slot. The second argument stays positional, so its meaning does not change. The constructor definition and the repository methods still need a look to confirm the rename reaches them and that the second parameter's own name does not clash with `message`.

What I must keep unchanged: every code stays the same (9999, 909090, 909099, response.code()). Every string resource stays the same. For the 503 path that parses the error body, statusDes stays the specific text and statusMsg stays the generic one. The DataLakeLogger text keeps the same shape, now built from errorMessageFor. The repository methods are renamed, not reimplemented, so they should return the same text per code as the old getMessage/getTitle. I should check that no code lookup is swapped in the move.

Other files have to move too. The collector using errorMessage/errorTitle and the one passing `errorTitle =` both need updating. The bank statement view model builds ApiResultError with message/title and needs the same treatment. Probably more callers exist in files I have not touched yet, and the compiler will point them out. Anything that reads the field on the result, such as UI code showing the generic text, also has to follow the new property name.

For tests, I want each path pinned down: an IOException, a generic exception, a null body, an empty body, a "{}" body, a 503 with a parseable error body, a 503 whose body fails to parse, and another non-success code. Each should produce the expected code and the expected pair of texts in the right slots. For the repository-driven paths, a fake repository returning distinct strings from errorMessageFor and genericErrorMessageFor makes any swap obvious. A check that the logged line uses errorMessageFor and that the 503 case logs nothing would round it out.